Several config getters in CloudConfigManager use local variable names that don't match the values they hold. A blacklisted product name is held in `str`. The `LaunchCPIDRestoreSw` flag is held in `cpid`. The `etravelRemark` value is held in `version`. The kuangShi `verticalDetection` value is held in `sw`. Someone reading these methods can easily mistake what each value means, especially `version` and `cpid`. Please rename these locals so each one says what it holds. No behaviour, defaults or return values should change.

Each of these methods reads a value out of the native-depend JSON. In four of them the local name doesn't match the key. The `AndroidHTAbilityDisable` loop stores each array entry in `str`, then compares it with `DeviceInfo.getProductName()`. The restore-switch getter reads `LaunchCPIDRestoreSw` into `cpid`, which suggests a CPID when it is really a 0/1 switch. `getEtravelRemark` calls its value `version` even though no version is involved. `getKuangShiDetectConfig` stores `verticalDetection` in `sw`, while other methods in the same class use `sw` for boolean switches. That last one is the worst, because `sw` already has an established meaning here.

The fix is a pure rename: `blockedProduct`, `restoreSwitch`, `etravelRemark` and `verticalDetection`. I name each one after the JSON key or its role. I could add comments instead, but the names are what a reader sees at each use site. Renaming the methods is not an option, because callers depend on those names. Every local involved is method-scoped, so no other file needs to change. In `getEtravelRemark`, the local takes the same name as the JSON key; that is fine because it is only a local, and the method name differs. I need to keep every default and comparison exactly as it is. The defaults are 1 for `etravelRemark`, 0 for the restore switch and 2 for `verticalDetection`, plus the `== 1` check and the `contentEquals` check. I also keep the `Pair` order of detection value first, URL second, and leave the existing `sw` variables that really are booleans untouched.

A pure rename gives tests nothing new to check. If these methods already have tests, they should pass unchanged. Worth confirming: the getter returns 1 when `etravelRemark` is missing, and `getKuangShiDetectConfig` returns (2, "") when its config is absent.